The balloon overlay code, and some neighbouring view code, carries redundant casts and temporary variables. Examples are casting the result of findViewById to View when it already returns a View, and assigning to a local only to copy it into another. This is noise that trips lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In BalloonItemizedOverlay, mClickRegion is set from mBalloonView.findViewById with an explicit (View) cast. In the touch listener, the top and bottom drawables come from parent.findViewById calls that are each wrapped in a (View) cast before getBackground. findViewById already returns View, so these casts do nothing and only add clutter and warnings. I'm dropping them and leaving the calls and the lookup logic alone. The cast on v.getParent().getParent() is different. getParent returns a ViewParent, so that cast is needed and stays. The comment about the fixed two-level nesting also still holds.

The same sort of cleanup is happening elsewhere. In FPAppView's getView, a temporary itemView goes away and the FPAppsItemView result is assigned straight to result. None of this should change behaviour. A missing id still produces a null lookup and fails the same way it did before. No new test is needed. The existing press-highlight behaviour just has to keep working.